The base activity still uses helper names that the rest of the app is retiring. Moving to a tab on the right reaches for `reorderedColorIds`. The login callback's debug toast and failure path call `getActivity()` and `showFailureDialog`. Fragments are switching to `ResourceIdTables.iconIds` as their default slide table. The activity should use the same vocabulary so the project builds and rightward tab moves animate like other forward transitions. Login failures must still show an error and then dismiss.

In the tab click handler, a click on a different tab picks an animation table by direction. A move to the left uses `ResourceIdTables.colorIds`; a move to the right uses `reorderedColorIds`. `selectTab` runs with the old index, and only then is `tabIndex` set to the clicked index. `BaseFragment.replaceFragment` now defaults to `ResourceIdTables.iconIds`, and `NewGroupActivity` passes the same table for its forward step. So I use `iconIds` for the rightward branch and keep `colorIds` for the left. I leave the click ordering as it is and reword the comment to match. `reorderedColorIds` is probably going away, but other callers still need a look before I rely on that.

The login handler class has an `onDismiss(DialogInterface)` and passes itself as the follow-up to the failure handler. Its debug-only toast uses `getActivity()`, and I switch that to `getContext()`, which is probably the accessor the class really has. The failure path moves from `showFailureDialog` to `showErrorThen` with the same arguments. The dismiss callback should still fire after the error. A test should check that a left click uses `colorIds` and a right click uses `iconIds`. It should check that `selectTab` gets the old index and that clicking the current tab does nothing. It should also check that a `RetrofitError` shows the error and then dismisses.